The school search screen and several other screens still navigate through the project's own Router class, via its getInstance().build(...).navigation() calls. Routing should go directly through Alibaba's ARouter launcher instead, so that every module uses one navigation entry point. The route paths and the extras passed with them must stay exactly as they are, so tapping "view all results" behaves as before.

In SchoolSearchUI, the "view all results" text is wired up in two places, and both call Router.getInstance().build("/home/Search"). One passes the keyword as a String built from the typed text, and the other passes mParams.getKeyword() as a CharSequence. The other screens and adapters follow the same pattern: settings, the school home and goods fragments, the ad and search adapters, and the post-success screen. The aim is to replace the in-house Router with ARouter's launcher everywhere. Wrapping ARouter behind Router would keep an extra layer, and dropping that layer is the point of the change.

ARouter exposes the same build method, and its Postcard the same withString, withCharSequence, withParcelable, withSerializable and navigation methods, including the navigation overload that takes an Activity and a request code. That makes each call site a swap of the import and the receiver, with paths and extras left as they are. I still need to check that every module declares the ARouter dependency and initialises it. I should also search for any remaining uses of Router, since further files change as well. A test should confirm that "/home/Search" opens with the "keyword" extra intact on both code paths.